The Javadoc comments on the tests in OrderJobsTest open with "Job 1:" through "Job 8:". Those numbers only make sense next to a numbered list that lives somewhere else. They break as soon as a test is added, removed or reordered, and they give the reader nothing the method name and the sentence after them do not already say. Each test's comment should describe the user journey in plain words, start with a capital letter, and carry no ordinal prefix. The test bodies and the meaning of each description stay unchanged.

In OrderJobsTest, each of the eight test methods under the "jobs" section carries a one-line Javadoc that opens with "Job N:" and then describes the flow. Some examples are the orders tab listing by status, the 团购 tab opening group screens, refunds and pull to refresh, and paying an unpaid order through Ping++. The numbers run 1 to 8 in file order. Nothing in the tests uses those numbers: the methods have descriptive names such as ordersTabListsByStatus and askForGroupBuyAndPayDeposit, and each one logs in with its own phone number.

The problem is that the prefix couples the comments to an outside ordering, probably a list of user jobs kept elsewhere. If someone inserts a test between two others or drops one, the numbering either goes stale or forces renumbering across the file. The prefix is noise for anyone reading a single test.

I could renumber, or put the number into the method name, but both keep the coupling I want to remove. A tag or annotation would add structure nobody asked for. Stripping the "Job N: " prefix and capitalising the first word keeps every description exactly as it reads now. For the comment on job 8 the text already starts with "Home →", so only the prefix goes. Descriptions that start with a lowercase article or "the" become "A", "An" or "The" as needed. The Chinese labels and the arrows stay as they are.

Only comments change. Method names, logins, assertions and the section divider comment stay as they are, so test behaviour is unaffected. Since no other file changes, I should still grep the project for references like "Job 3" that might point at these tests, such as a test plan document or other test classes with the same convention. If the convention is shared, those files would probably deserve the same treatment separately. For this file, I only need to check that all eight comments are handled consistently so none keeps a stray prefix.

No new test is needed. The existing tests should compile and run as before, which confirms the edit touched nothing but documentation.